The USB connector decides whether to open a connection by comparing the first interface descriptor's type to a bare 9. Nobody reading it can tell what device type that means. The check should name the FTDI device type it targets, without changing which devices are accepted.

Right now UsbConnector calls getDeviceInfoList to fill interfaceDescriptors. It then opens a connection with openByUsbDevice only when the first descriptor is non-null and its type field equals 9. Otherwise the attempt fails with StudyException. The 9 is a magic number. The comment restates it without saying what it stands for. The D2xx library already exposes the meaning as D2xxManager.FT_DEVICE_X_SERIES, so I compare against that constant instead of adding a local one. That ties the check to the library's own definition. I update the comment to name the X-series device type.

The check only stays the same if FT_DEVICE_X_SERIES really equals 9 in the version of the library we use, which is worth a look. The null check on the first descriptor stays exactly as it is. A test should pin down that an X-series descriptor still leads to openByUsbDevice. Any other type, or a null first descriptor, should still end in StudyException.